When the flood periods module is constructed from a workflow configuration, some of its state is left unset, or keeps whatever an earlier call left behind. The configuration file, and whether most-severe thresholds are searched, are not set. A module configured without threshold crossings fails on inspection instead of simply having nothing to inspect. A plain workflow run should start from a clean, complete state.

The constructor that takes a `configFile` checks it for null, unmarshals a `FloodPeriodsModuleComplexType`, builds the time series view, and resets run-wide state: `areaFilter` accepts every area and `skipEventsInClosedPeriods` is true. It never stores the config file in `moduleConfigFile`, though, and never sets `findMostSevereThresholds`. So any later code that reads the stored config, or branches on the most-severe flag, sees a missing or stale value. The comment says the most-severe queries narrow things down elsewhere, so probably those paths set the flag to true. The workflow constructor should therefore pin it to false explicitly, next to the other defaults, rather than rely on a field default. I store `moduleConfigFile` right after the null check, so it is always the file that was validated.

Separately, `inspect(FloodPeriodThresholdCrossingsComplexType)` loops over the threshold-value-set and imported crossings counts without guarding against a null module. An optional crossings element that is absent would throw. The simplest fix is an early return when it is null, meaning there is nothing to inspect. Tests should check that a workflow-built instance has `findMostSevereThresholds` false and the config stored, and that a config without crossings runs without error.